The super battle (大乱斗) screen has fallen behind shared code that is being unified across the client. Its three brawl requests (2001 battle report, 2002 joining the battle, 2004 rankings) identify the player with a different string from the one other panels send. Its activity-point counter, layer cleanup and loading-animation bounds still use the old names. The screen should send the same session string as other requests, still an empty string when none is set. It should show and reset the same activity value as the rest of the client. It should release its layers the same way as before.

Right now the brawl screen builds its 2001, 2002 and 2004 packets the same way each time: a short opcode, then writeUTF of GameData.userId, falling back to "" when it is null, and for 2001 also the log id as a long. Other panels are moving to a single GameData.sessionKey. The incense panel, for example, used to send GameData.sessionId. So this class is the odd one out. It should write sessionKey in all three places, keeping the same null fallback and field order so the packet layout stays the same apart from the string's value.

The activity counter is the second rename. The screen draws GameData.getInstance().activityPoints with drawText5 and zeroes it in clearState next to activityItems, activityGainA and activityGainB. That field is now liveness, so both the draw and the reset have to point at it. The neighbouring activity fields keep their names and still get zeroed. I want the counter reset in the same place as before, so leaving the brawl still clears the number it shows.

The layer cleanup is the part that needs the most care. reset() currently calls removeLayer and then clearLayer on getLayer4() and on its negative, and recycle() calls clearLayer on the negative only. The game view now offers clearGroup and releaseTextures. I take these to line up one-to-one: removeLayer becomes clearGroup and clearLayer becomes releaseTextures. I'll keep the order, with groups cleared before textures are released, and keep both signs of the layer in reset and only the negative one in recycle. I'll stick to these two calls and not build a combined helper, because the other callers are being converted call by call too. Probably it is worth checking that releaseTextures on a group that has already been cleared is harmless, since reset() calls it right after clearGroup and then calls instance.recycle(), which releases -getLayer4() a second time. The old code cleared that layer twice in the same way.

The loading animation in CityScene now exposes its rectangle through getBounds instead of getFrameRect. The surrounding code stays as it is. It sets frame 0, asks for the rect, checks it for null, and reads width and height from indexes 2 and 3. So this is only a name change, as long as getBounds still returns the same short array layout. I'd confirm that in the animation class before relying on it. Further files are changing in the same sweep, so anything else here that touches the renamed GameData or GameView members will surface at compile time.

A test should pin the packet bytes. For 2001, 2002 and 2004 the stream should start with the opcode, then the UTF-encoded session key, and an empty UTF string when the key is null. 2001 should then carry the log id. A second check should cover state. After reset(), liveness and the other activity fields should be zero and the rank and report arrays null, and both layer groups should have been cleared and released.